Pressing Back while the navigation drawer is open closes the drawer but then goes on to the exit logic, so the app either shuts down or shows its leave prompt at once. Back should only close an open drawer and leave the user in the app. Separately, the ad list download should not leave its stream open when reading fails partway.

In onBackPressed, when the drawer is open at Gravity.START, the code calls closeDrawer and then falls through into the rest of the method. The doc comment says every branch ends in finish(), so one Back press both closes the drawer and quits or prompts. The fix is to return right after closeDrawer. That matches the usual drawer pattern, and it is simpler than wrapping the exit code in an else. The comment needs updating to say that Back closes the drawer first. A test should check that Back with an open drawer closes it and that the activity is not finishing, and that Back with the drawer closed still exits as before.

In the ad download, the BufferedReader on url.openStream() is closed only after the readLine loop finishes. If readLine throws, the reader stays open. I am putting the loop in try/finally so in.close() always runs. try-with-resources would work too, but try/finally keeps the same structure. The outer exception handling and the split on "\n" stay the same.